The game list screen and its neighbours use shared screen flags whose names describe something else. The one that keeps the game list polling reads as if messages were pending, and the game list asks the ad manager to "show" an interstitial when it only wants one loaded. Please give these flags and the ad call names that say what they do, so the screen code is not misread.

Today ListGameActivity's startPolling thread loops while ChatConnection.messagesPending is true. onResume sets that flag before starting the loop. onPause clears it and interrupts the sleep. So the flag really means "the game list is visible", and the name hides that. The same goes for the other flags in the declaration: pingEnabled drives the jackpot screen, and translationEnabled marks the game screen and makes sleepSeconds skip its pauses. onCreate also calls AdManager.showInterstitial. That method is the same one onAdClosed uses to "request the next ad right away", so it probably loads rather than displays.

I will rename rather than add new, well-named flags next to the old ones. Two flags for one state could drift apart, and the poll loop and the pause logic must agree on a single field. Inside this activity the behaviour stays the same. onPause still clears the flag before interrupting, so a thread woken early finds the condition false and exits. The game mode is still sent only while connected. The rename has to reach every user of these names: the ChatConnection declaration and its comment, GameActivity's resume and destroy paths, the sleepSeconds check and the onAdsIds setter call in ServerMessageAnalyzer, AdManager, and the test base's @After reset plus the tests that set the game-screen flag. A test should pin down two things: polling stops promptly after pause, and the game screen's flag still bypasses handler sleeps.